Ad unit selection by weighted priority is slightly off. Each unit should be picked in proportion to its share of the total rate. Today the first unit gets one extra chance and the last unit one fewer. A unit with zero weight can still be picked when it comes first. The selection should match the configured weights exactly.

In AdPosition's selection path, rates holds running totals. The last entry's rate is the total. rand is drawn from [0, totalRate), and the loop takes the first entry where rand <= target.rate. Each entry's range is therefore closed at the top. The first entry matches every value from 0 up to and including its own total. Every later entry starts one step late, and the last one covers one value fewer than its weight. A leading entry with a running total of 0 still wins whenever rand is 0.

The fix is to make the ranges half-open by using a strict rand < target.rate. Each entry then owns exactly its weight's worth of values in [0, totalRate). A zero-weight entry covers none. I am changing the comparison, not the random draw, because the draw already matches the half-open range the comment states. I am updating the comment to say "exceeds".

One edge case remains. If totalRate is 0, nothing matches, and val keeps its initial value. That fallback still needs a look. A test should check boundaries: a rand equal to a running total must select the next entry, and a zero-weight entry must never be chosen.